The dynamic-post adapters are hard to read because several names say the opposite of what they hold. In the detail adapter, a boolean that is true when a post has no video is called as if the post has one. In the lock-icon helper, which the detail and list adapters both have, the view parameter carries the state's name and the state carries an id's name. The page listener uses throwaway names like i and i1. The picture grid calls a picked media item a "response". Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the detail adapter's convert logic, `haveVideo` is set to `TextUtils.isEmpty(item.getVideo())`. That makes it true exactly when there is no video URL. The code then reads backwards. `if (haveVideo)` calls `setupPictures`. `setVisible(R.id.picPager, haveVideo)` shows the picture pager. `iv_lock` gets `ic_pic_locked` when "haveVideo" is true. A comment above the variable has to warn the reader that true means no video, which is a sign the name is wrong. The logic itself is consistent: no video means a picture pager, and a video means `iv_pic` plus the `video_double_tap` layer. Only the name misleads.

I could flip the expression to `!TextUtils.isEmpty(...)` and keep `haveVideo`. That would mean inverting every branch and every visibility argument, and each inversion is a chance to swap the pager and the video views by mistake. Renaming to `noVideo` changes nothing but the identifier. Every condition keeps its current polarity, so I can check correctness by eye: `noVideo` drives `setupPictures` and `picPager`, and `!noVideo` drives `video_double_tap` and `iv_pic`. The warning comment then shrinks to a plain statement that a post with no video URL is shown as a picture pager.

`updateLockState(ImageView lockState, int lockId)` has the same problem in a smaller form. The ImageView is named like the state, and the int, which is the lock state (0 hides, 1 shows the locked icon, anything else shows unlocked, per the doc comment), is called an id. I'll rename them to `lockView` and `lockState`. This helper appears in both `DynamicDetailAdapter` and `DynamicListAdapter`, so I'll rename it in both to keep them aligned. The parameters are private to each method, so no caller changes.

In the `ViewPager.OnPageChangeListener` inside `setupPictures`, I'll give the parameters their meaningful names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. `onPageSelected` increments its argument in place before formatting "position/size", so the increment and the format call both have to use the new name. The one-based display stays the same: the second of 5 pictures still shows "2/5", and the null check on `detailView` stays in place.

In `PostPicGridAdapter`, the `LocalMedia` taken from `media.get(position)` is called `response`, which suggests a network result. Renaming it to `localMedia` touches every use. That includes the cut/compress path selection, the log lines, `getPictureType`, and `getDuration`. The conditions and log strings stay as they are. I'm not tidying the redundant compressed branch condition here, because this pass is about names only.

Since the goal is zero behaviour change, there is nothing new for a test to assert. Existing behaviour is what matters. A post with an empty or null video shows `picPager`, hides `iv_pic` and `video_double_tap`, and uses `ic_pic_locked`. A post with a video does the reverse and uses `ic_video_play`. Lock state 0 hides the icon and 1 shows `ic_locked`. Page selection reports one-based indices. If any such tests exist, they should pass unchanged. Beyond that, a compile and a quick check of each rename for a missed occurrence is enough.